On the profile job screen, tapping the occupation field should open a picker. The user picks an occupation there, for example "Öğretmen", and the picker fills the field. Today the picker fragment is never wired into the app's dependency graph, so it has no presenter or resources when it opens. This blocks users from setting their occupation.

The component fills a map with a binding per fragment class, and each binding injects its fragment. GsmOtpFragment, for example, gets its presenter built from use-case factories over the repository providers. OccupationsPickerFragment has no entry. When it is shown, nothing hands it a presenter or a resource repository. I will add an entry for it that calls injectDialogFragment, because it is a dialog fragment and not a plain fragment. Its OccupationPickerPresenter is built from a GetOccupations use case backed by registerRepositoryProvider, a PutOccupation use case backed by userRepositoryProvider, and the session manager, alerter helper and resource repository. The fragment also reads resourceRepository directly, so I assign that field from the same provider. I still need to check that the fragment and presenter constructors match this order of arguments.

The UI test should open the picker from editTextOccupation and tap "Öğretmen". The picker closes after a short delay, so the test waits briefly and then asserts that the field shows the chosen value. After that the existing submit flow runs, and the test taps the success dialog's positive button and checks that the dialog is gone.